The landscape card screen no longer builds: the comment edit fragment has moved out of the old `comments` package into `app.comment`, and its anchor-attaching call has been renamed. The screen should compile again and keep showing the comment editor when comments are enabled.

LandscapeCardFragment still imports CommentEditFragment from `comments`, even though three other comment classes it uses (CommentsAdapter, CommentsFragment, and CommentFragment aliased as ReplyFragment) already come from `app.comment`; CommentsAdapterItem comes from `commentlist`. In its view setup, when `landscape.showComments` and `Features.isCommentsEnabled()` are both true, it calls `commentEditFragment.attachAnchor(commentsAnchor())`. The class has moved and that method is now `setupView`, so both references are stale. The fix is to point the import at `app.comment.CommentEditFragment` and call `setupView` with the same anchor. I am not keeping a compatibility alias in the old package, because the sibling imports already show the consolidation into `app.comment`.

The guard and the anchor argument stay the same, so the editor still appears only when comments are enabled. I still need to check that `setupView` accepts what `commentsAnchor()` returns and attaches the editor the way `attachAnchor` did, and I should search for other callers of the old name. A test should confirm the editor is attached to the anchor when both flags are true and not attached otherwise.